The detail models used by the live-stream and video screens expose snake_case Kotlin properties such as is_premium, content_id, str_to_time, is_coming_soon, is_live, related_season, season_name, default_episode, trial_duration and is_end. These read out of place beside the camelCase accessors the same objects already offer, like getLiveStatus() and getRent(), and they go against Kotlin naming conventions. We want these properties in idiomatic camelCase across all the screens that read them. Nothing visible should change: the same server data must keep loading, and the paywall, rent and pre-order, catch-up and end-of-stream behaviour must stay exactly as it is.

The live-stream detail fragment makes several decisions from the snake_case fields. When a stream ends, it goes to viewModel.checkPaymentStatus instead of the end dialog if is_premium is 5, getLiveStatus() is 206 and content_id is non-empty. In the order banner, in the billing-update path that handles the "ui/ribbon/item/rent" request, in the invite view and in the pre-order expiry logic, it checks whether str_to_time, in seconds, is earlier than System.currentTimeMillis() / 1000 to choose between rent and pre-order. The end dialog reads content_id to open the VOD intro. The TVOD-end popup choice combines is_premium == 5 with the 206 status and a content_id that is not empty.

Nothing here is functionally wrong. The issue is naming. These properties break Kotlin conventions and sit beside camelCase accessors on the same objects, so code like stream.is_premium == 5 && stream.getLiveStatus() == 206 mixes two styles in one expression. I could add camelCase getters that forward to the old fields. That would leave two names for every value, and callers would keep drifting between them. A straight rename on the models, with every call site updated, is cleaner.

The real risk is serialization. The snake_case names probably match the JSON keys the backend sends, and if the models are deserialized by reflection on property names, a bare rename would quietly leave isPremium, contentId and strToTime at their defaults. The paywall checks would then stop firing and the rent/pre-order comparison would use a zero start time. I still need to check how each model is parsed and pin the wire names explicitly, with an annotation or whatever mechanism the parser uses, so the keys stay the same.

In this fragment the edit is mechanical. Every comparison, constant and branch stays identical, including the 5 and 206 values, the seconds-versus-milliseconds division, the `?: return` guard on the content id, and the null-handling in isTvodEnd. I will only swap identifiers and not restructure any of these conditions, so the change stays easy to review as behaviour-neutral. Other fragments read the same fields and must change together, or the build breaks. The live-stream info screen uses is_premium, content_id, is_coming_soon, is_live and str_to_time for the catch-up label, the remind button and the countdown. The video intro screen uses related_season, season_name, default_episode, is_premium, trial_duration and is_end. The short-video player uses related_season and is_premium. Because these are compile-time references, the compiler will list every remaining site, and further files beyond these probably need the same update.

The edge cases are about parsing rather than logic. A missing content_id in the payload must still come through as null, because isTvodEnd treats null differently from empty. str_to_time must keep its numeric type so the `<` comparison against seconds and the toLong() conversions behave as before. I also need to check any place that builds these models by hand, such as test fixtures, and any serialization back out, like cached details or navigation arguments, which could write out the new names if the wire names are not pinned.

A test should deserialize a representative live-stream payload and a content-details payload with the existing snake_case keys. It should assert that isPremium, contentId, strToTime, isComingSoon, isLive, relatedSeason, seasonName, defaultEpisode, trialDuration and isEnd are all populated. A second check should confirm that a stream whose start time is in the past still takes the rent branch and that an ended premium stream with a content id still routes to the payment-status check.